When a backward jump instruction is itself the target of a later backward jump, the disassembled script gives both the same "-" label, so the jump resolves to its own line. NAND operations also don't disassemble like the other operators. Disassembled scripts should reassemble to the identical bytes.

For every backward jump, the label pass scans back from the instruction before the jump (i-1) down to its target, to find targets that could shadow the label. It never looks at the jump's own line. Take T: nop, S: jr T, U: jr S. Both T and S end up with "-". On S's line the "-" is defined before the jump reads it, so "jr -" binds to S itself. Starting the scan at i puts the source line inside the range. S's still-unlabelled target then gets told to avoid the level chosen for T, and it becomes "--". The assembly disassembler has the same loop, so I'm making the same start change there and updating the comments in both places.

Separately, NAND is missing from the case group that handles the other binary operators (SUB, AND, OR, XOR…). A nand operation probably falls into some other path, so I'm adding it to that group.

A test should disassemble an image containing the T/S/U pattern and a "!&" operation. It should check that the output reads "-   nop", "--  jr -", "    jr --" and contains "!& $0f.b". It should also check that the emitted script reassembles byte-for-byte.